Many drawing and key-handling routines in GameScreen have names that do not match what they do, so reading the MainCanvas state dispatch is misleading. The routine named for the gold amount says "help", the one that fills task text says "skill icon", the achievement screen is called a "category list" and "page" handler, and the skill shop is "renderDetail"/"onKeyState". The pause, system, settings and about screens are similarly misnamed. I want each routine named for the screen or data it actually serves, with no change at all to what the game draws or how keys behave.

I am starting from what the bodies actually do. The method called loadSkillIcon takes an entry, reads EventList.taskStrings for it and splits the marked text into glyphRows; it loads no icon. Its only caller, updateSkillDescription, runs on the quest pages after setItems(EventList.activeTasks, ...), so it refreshes the text of the selected task. drawHelpLabel and drawHelpLabelAt draw image 11/13 and then, at least in the positioned variant, GameView.gold through Painter.drawNumber, so they are gold readouts. handlePageKey indexes Achievement.entries[currentTab], so it and drawCategoryList serve the achievement screen (state 38). renderDetail is already documented as the shop grid with tabs, a description dialog and purchase confirmation, and its key handler onKeyState counts from skillTable or passiveTable depending on skillTab: that is the skill shop (state 40).

The rest follow the same pattern. drawShopMenu lays out a seven-entry column centred on the screen and its key handler, onShopKey, switches to state 30 among other things; it is the pause menu for state 3, not a shop. drawSaveSlots and handleSaveSlotKey back state 29, which sits beside the real save list (drawSaveList for states 12 and 27), so I take state 29 to be the system menu. drawResourcePanel for state 102 and drawHelpPanel for state 5 are probably the settings and about panels; I still want to skim those bodies once more before I settle on the names, so the new names describe what is drawn rather than my guess.

The cause is nothing more than bad naming; the logic is fine. So the right fix is a pure rename, not a restructuring. I could consider splitting GameScreen into one class per screen, which the number of state-specific pairs suggests, but that would move static state such as selected, scrollTop, offsetX and charWidth around and risk behaviour changes. Renaming keeps every body identical and makes the dispatch in MainCanvas read as a table of screens: drawPauseMenu/onPauseMenuKey, drawSystemMenu/handleSystemMenuKey, drawAchievementList/handleAchievementKey, drawSkillShop/onSkillShopKey, drawSettingsPanel, drawAboutPanel, plus updateTaskDescription, loadTaskText, drawGoldLabel and drawGoldLabelAt.

What else has to move with it: the package-visible draw and key methods are called from MainCanvas.drawPanel and its key switch, so both switches need the new names in the matching cases. The private helpers (updateTaskDescription, drawGoldLabel, drawGoldLabelAt) have callers only inside GameScreen, including the inventory, skill shop and two other panels that draw the gold label, and the pause menu handler that refreshes the task text before entering state 30. There is also a comment in the skill shop drawing routine that points readers to onKeyState; it must name onSkillShopKey or it becomes a dangling reference. I should still search the whole project for any other caller of the old names, since loadSkillIcon in particular is not private.

Edge cases are mostly about not slipping: each renamed pair must stay attached to the same state number, states 12 and 27 keep sharing drawSaveList, and nothing that merely resembles a renamed method, like drawTextPanel or handleScroll, should be touched. The local variable skillId inside loadTaskText is misleading too, but leaving it keeps the scope to method names.

For verification, the build compiling is the main check, because a missed caller fails there. Beyond that, a test or manual pass should confirm that each state in drawPanel and the key switch still reaches the same body as before: the pause menu in state 3, the about panel in 5, the system menu in 29, achievements in 38, the skill shop in 40, settings in 102, and that the gold amount and task text still appear where they did.